On the live home screen, the countdown before a broadcast keeps rescheduling itself even after it reaches zero and the screen has switched to the "on living" view. The countdown should stop once it finishes, so no work runs every second for nothing and the view is not updated again after the switch.

The live home activity drives its countdown with a repeating task posted on its handler. When the remaining time runs out, it hides live_countdown_layout and live_relativelayout and shows live_onliving_layout. The task probably reposts itself on every tick without checking for the end, so it keeps firing after the switch. The fix is to remove the countdownTask callback from the handler, or skip the repost, once the end state is reached. Relying only on removing callbacks in onDestroy would still leave a task firing each second for as long as the screen stays open. The edge case is the final one-second tick, which displays "0 00:00:01" before the change-over.

The existing countdown test already checks the visibility states after the last tick. It should also assert that the handler no longer holds countdownTask at that point. That needs handler and countdownTask to be reachable from the test, which is worth checking.